The preview size constants are named as if 379×220 were a minimum. In fact they are the fixed virtual size the preview screen is always laid out at before being scaled to fit the viewport. The names should say what the values are, so readers don't expect clamping or growth logic that doesn't exist.

Right now the render path sets virtualWidth and virtualHeight straight from MINIMUM_PREVIEW_WIDTH and MINIMUM_PREVIEW_HEIGHT. It passes them to getInventoryScreen and getDrawnBounds and lets InventoryPreviewFit.fit scale the result into the viewport. Nothing in this code treats them as a lower bound. There is no max() against the viewport or client window, and the Javadoc above them already says "fixed virtual size". The word MINIMUM is the misleading part. It suggests the layout could grow past 379×220, and someone could "fix" the missing clamp on that belief.

I'm renaming them to VIRTUAL_PREVIEW_WIDTH and VIRTUAL_PREVIEW_HEIGHT to match the comment and the local variable names. I'm not adding real minimum logic, because the fit step already handles scaling. The values and their use stay exactly the same, so behaviour doesn't change. The constants are private, so I only need to update references inside this class. No test is needed beyond the existing build and preview checks.